Downloading an alarm clip or a smart review clip is supposed to show its progress on screen and finish with a saved file. Right now DownloadTask reports start, progress, cancel, completion and errors to its listener directly from the worker thread that runs the download. The screens that listen update their views from those callbacks, which Android does not allow off the main thread. Download should work from the alarm detail and the review player, with every listener callback arriving on the main thread.

DownloadTask implements Runnable and is presumably run on a background thread. Inside run() it opens the connection, reads the content length, copies the stream in 16384-byte chunks, and calls listener.onStart, onProgress, onCancel or onComplete in place. fail(code) deletes the file and calls listener.onError. Every one of these calls happens on the worker thread. The listeners drive progress views, so they touch UI off the main thread, and Robolectric tests that wait for a saved clip or a finished state probably never reach it.

I plan a small private static report(Runnable) that posts each call to new Handler(Looper.getMainLooper()). I'm choosing this over asking each listener to marshal its own callbacks: there are several screens, and one place in the task can't be forgotten. There is a subtlety in onProgress. completeSize keeps changing while the loop runs, so I compute progress into a local float first and the posted lambda captures a fixed value. onError needs no such care, since its code is a parameter that never changes and the lambda captures it as is. The listener null checks stay outside the posts. Because the calls are now queued rather than immediate, onComplete or onCancel can arrive a little after run() returns. The ordering still holds, since one looper runs the posts in FIFO order.

The class comment should say that reporting happens on the main thread. The tests I'd write are the new alarm (MS-04) and smart review (PB-09) flows. In each one the clip plays, Download is pressed, and the saved file's bytes match the clip the server holds. That way the main-thread callbacks have to actually arrive for the test to pass.